The service handler still talks to the old tracer engine and its cell tracker, cell and session stats types. The engine behind `measureTracer.engine` is now `SignalMonitor`, with its radio tracker in the `cellstats` package, so the handler is out of step with the code it drives. The location, feedback and measurement handlers need to work against the current tracker. The battery check also needs to read the renamed activity-limit setting. The goal is that location filtering, cell leaving, feedback de-duplication, call-drop counting, measurement routing and battery suspension all behave exactly as they do today.

Today `onLocation`, `handleFeedback` and `handleMeasurement` each take `measureTracer.engine` as a `TracerEngine` and reach into `engine.cellTracker`, a `CellTracker`. They call `updateState()`, read `limits`, `cell` and `session`, and push data into the stats objects on `CellSession`. The engine type has moved to `SignalMonitor`, and its tracker is exposed as `radio`, a `CellSessionTracker`. The sibling monitor code already uses the new tracker names: `checkSessionExpiry()` instead of a refresh, `isReady()` instead of `isActive()`, and `callTracker` for call release state. This handler has to follow suit.

The tricky part is that the two levels swap names. The old `cell`, the sampling area with a centre and a map of sessions, is now `session`, a `SampleReport` with `sampleLat`/`sampleLon` and `cellsById`. The old per-cell `session` is now `cellRecord`. I have to map by meaning, not by name, or the distance check and the "open a new one" condition end up testing the wrong level. So the leave-cell test becomes `session != null`. The re-resolve test becomes `session == null || cellRecord == null` followed by `startSession()`. Releasing uses `endSession()`. The old `limits` object becomes `activeCell`: `maxAccuracy` maps to `maxPosDev` and `maxDistance` to `distSampling`. The null check on `limits` becomes a null check on `activeCell`.

For the stats, I am choosing to call the new record's own collectors rather than keep any adapter around the old `add` methods. Location feeds `qposNet.onLocation` and `qposGps.onLocation`, and movement feeds `speed.onSpeed`. Ping, download and upload go to `fbPing`, `fbDnld` and `fbUpld` through `onMeasurement`. The switch and its default branch stay as they are. Feedback uses `cellRecord.feedbackState`, a `RadioRules.FeedbackCauseCodec`. Its `feedback` field replaces `lastFeedback` and `increment` replaces `record`. The 10000 ms repeat-suppression condition must keep its exact form: a different cause, or a timestamp at or past the last one plus 10000.

The call-drop path moves from `radioState` to `callTracker`. `update(true)` becomes `shouldRedial(true)`, `status.isCallDrop()` becomes `releaseCause.isCallDrop()`, and `cellKey` becomes `lastCellKey`. The lookup goes through `session.cellsById`, and the counter is `callDropUsr.add(1)`. The order of the short-circuiting conditions stays the same, so `shouldRedial(true)` is still called only for call failures. The reassigned `cellRecord` is still only bumped when it is non-null.

Elsewhere in the handler, the battery task reads `settings.maxBatteryTime`. That setting is now `maxActivity`, and both uses need the new name. A negative value still means the limit is off and the task only reschedules every 60 s, and `activeTime >= maxActiveTime` still decides suspension, so a limit of 0 still suspends at the first check. The imports have to switch from `tracer.engine` and `tracer.engine.stats` to `measure.SignalMonitor` and `cellstats`. Other callers of the old types probably need the same treatment, and I should search for them.

A test should pin down several things. An inaccurate or mock fix is invalidated when an active cell is set. A fix farther than `distSampling` from `sampleLat`/`sampleLon` ends the session and starts a new one. Valid fixes reach all three location collectors. Same-cause feedback within 10000 ms is counted once, while a different cause or a later one counts again. A call drop increments `callDropUsr` on the record found by `lastCellKey`. Each measurement cause lands in the right collector. A negative `maxActivity` only reschedules at 60 s, and an active time at or above `maxActivity` on battery suspends.